The self/user topic list fragment behaves badly when it is reused or revisited. If its view is created a second time before the fragment is destroyed, EventBus registration happens again. Network requests keep running after the fragment is destroyed. A vote update arriving before the list adapter exists can crash. When viewing another user's topics, later visits show stale local data meant only for the current user. A failed request also gives the user no feedback at all. The fragment should survive view recreation and teardown cleanly and always show another user's topics freshly. A failed request should tell the user the network is unavailable.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. The existing comment already admits that a second onCreateView before onDestroy would register twice, and EventBus rejects that. The CompositeSubscription is created in onCreateView and filled by the request methods, but onDestroy never unsubscribes it, so callbacks can still arrive and touch views after the fragment is gone. adapterVoteNotifyDataSetChanged dereferences topicAdapter straight away, which is risky if a vote result comes in before initView sets up the adapter.

The data path is driven by seftTopicRead. On the first pass it refreshes from the network, or falls back with a toast when offline, and then sets the flag. After that, every call goes to getInfoData(false), which reads the local cache. That cache probably only holds the logged-in user's own topics, so when uid differs from AccountStore.getUid() the list either shows the wrong data or nothing useful. Rather than building a per-user cache, I'll add a branch: once the flag is set and uid is not the account uid, reset page to 1 and call refresh(). Own topics keep the cached path unchanged. The comments on seftTopicRead and in initData need to say the same thing.

For registration I'll guard with EventBus.getDefault().isRegistered(this) and leave the unregister in onDestroy as it is. Moving registration into onStart/onStop would be cleaner, but it changes when events are delivered, and other code may rely on the fragment getting events while it is in the background. In onDestroy I'll unsubscribe compositeSubscription behind a null check, because onDestroy can run without onCreateView ever having run. adapterVoteNotifyDataSetChanged just returns early when topicAdapter is null. The error Action1 in the request near the end is empty now. It should show strid_common_network_disconnect through App.getAppContext(), since the activity may already be gone when the error arrives.

Tests should cover these cases. Recreating the view before destroy must not throw from EventBus. Destroying the fragment must leave the composite unsubscribed. A vote callback with a null adapter must be a no-op. A second initData for a different uid must call refresh with page 1, while the current user's own uid still reads through getInfoData(false).